Tasks submitted to the process thread pool, both through the plain untimed path and through the path that returns a cancellable future, are never recorded in the pool's task collection. Because of this, the pool cannot find these tasks later, for example on exit. Every submitted task should be tracked, whichever submission path was used.

Today both submission paths wrap the runnable in a new Task and hand it straight to executor.submit. The class has a `tasks` collection, but these paths never add to it. I expect the timed path, submitWithTimeout, already records its task, though I still need to confirm that. As a result, whatever walks `tasks`, probably the Exitable shutdown logic or a status query, misses every task submitted without a PoolConfig and every task from the future-returning method. The fix is to add each Task to `tasks` right after it is built, in both places.

I add it before the submit call, not after. That way a fast task that finishes, or a shutdown that iterates, never sees an untracked running task. I still need to check the type of `tasks` for thread safety under concurrent submits. I also need to check whether completed tasks are ever removed, so the collection does not grow without bound. A test should submit through both paths and assert that `tasks` contains each task.